The startup smoke test only checks that the manifest's launcher points at HomeActivity and that the app name string loads. It never starts the app. A broken home screen would still pass. The test should launch the app the way a user does and confirm the real start screen appears: the home activity, a bottom navigation with five tabs, the overview tab selected, and the overview content showing.

Right now manifestAndResourcesAreLoaded takes the Application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts the component class name as a string and reads R.string.app_name. Nothing gets inflated, so a crash in HomeActivity's setup, a missing navigation view or a wrong default tab would all go unnoticed. I want the test to drive the launcher path for real, using the StartApp.start helper, which returns the started Activity. The test then inspects the actual UI.

The new test asserts that the returned activity is a HomeActivity. It finds the AHBottomNavigation by R.id.bottom_navigation and checks that getItemsCount is 5 and getCurrentItem is 2, so the middle tab is the overview. It also checks that the fragment in R.id.content_container is a HomeFragment. The imports for Application, Intent and RuntimeEnvironment go away, and assertTrue is added. I'm leaving deeper behaviour to the new HomeActivityTest and HomeFragmentTest: tab switching, theme, the add-entry deep link and overview contents. This test stays a cheap check that the app starts. I still need to check what the two empty-string arguments to StartApp.start mean.